The tomorrow-notification warning fetch still imports `extensions.AsyncTaskUtils` and `preferences.PreferenceReader`. Other modules now use the consolidated background-runner and preference utilities. This file should use those too, so the project builds on one consistent set of helpers and doesn't depend on the old packages.

Right now `fetchWarningMessages` on `DailyTomorrowNotificationWorker` starts its work through `AsyncTaskUtils.safeRunOnBackgroundThread`. When an application instance is present, it passes a `WarningBuilderTask` and presumably a matching notify task. `PreferenceReader` comes from the old `preferences` package. The other callers, such as `DailyNotificationWrapper` and `HomeSingleViewModel`, are moving to the top-level `safeRunOnBackgroundThread` in `app.extensions` and to `app.utils.PreferenceReader`. Left alone, this file would keep the legacy packages alive, or break once they go.

The fix is to switch the two imports and call the function directly, keeping the same arguments. I'm assuming the new helper takes the same application-plus-tasks signature as the old one; that still needs checking. The application-null guard stays as it is, so with no application nothing runs and the callback never fires. I also need to confirm that `app.utils.PreferenceReader` exposes the same members this file uses. A test should check that the builder and notify tasks still run and that the callback is still reached when an application is available.